When a user opens the resume base-info screen and saves without picking an education again, the stored education is lost: the screen shows it, but the education key is sent as an empty string. Saving without changes should keep the stored education.

Today setInfo only puts the stored education text into mEducation. eduId is set only in onActivityResult, after the user picks from the selector. So a save without a new pick sends "" for education and wipes the value on the server. The server needs the id, not the display text. The fix is to work out the id when the screen is filled. I walk DataSelectSouceUtils.getEducation(), the same list the picker probably uses, and take the id of the bean whose value equals infoBean.getEducation(). I prefer this to sending the text, because the save path expects ids. If nothing matches, eduId stays "" as before. A later pick still overwrites it in onActivityResult. The field comment must say that both setInfo and onActivityResult now set it.

The same fault appears elsewhere. The edu-entry edit screen needs the same lookup in setEduInfo. The job-intension screen has to tag its views with the stored codes and send the salary text, which means ResumeInfoBean needs getCity_id. A test should save each screen without picking anything and check that the server still holds education "本科" and the job-intension type, salary, city_id, status and post time.